The digital card PIN setup screen no longer builds. Its composable calls the shared PIN container, numpad and card miniature with parameter names and types those components no longer accept. Its error type no longer resolves. The fragment calls it under different names. The screen should compile and behave as before: the card miniature and title sit above the dots, and an animated error hint appears below them. Input must stay blocked while the PIN is being saved. This matters because the digital card module cannot ship while this screen fails to build.

SetupDcPinCodeContent passes header, footer, pin, isLoading and hasError to PinCodeContainer. It passes cardNumber to DigitalCardMiniatureComponent, and it takes onDigitClick as an (Int) -> Unit. It is public and relies on a SetupDcPinCodeErrorType with a NoneState that I cannot resolve. The fragment calls it as setupDcPinCodeContent with onBackPressed and onNumpadClick. Nothing on either side matches the other, so the fix is to align this composable with the real signatures rather than bend the shared components toward it.

For PinCodeContainer I switch to headerContent, footerContent and pinCode. The container takes no loading or error flags, so I pass isEnabled = !state.isLoading. The title and the hint already carry the loading and error states. The comment above the call still claims hasError drives the dots, and it needs a look once this builds. The miniature takes text, and the numpad reports NumPadButtonType, so onDigitClick takes that type. The error states live in PinState. I import it under the alias SetupDcPinCodeErrorType so the NoneState comparisons keep reading the same. The composable becomes internal, because the state type and the fragment are internal to the module.

The footer is the tricky part. It runs inside a Column, so a bare AnimatedVisibility can resolve to the ColumnScope extension, probably with the wrong scope or an ambiguity. Calling androidx.compose.animation.AnimatedVisibility by its full name picks the plain overload, which matches the note that the footer uses the content column's scope. An import alias would not work, because it brings in every overload of that name, the ColumnScope one included, but the qualified call keeps the choice visible right where it matters.

The fragment has to call SetupDcPinCodeContent with onBackClick and onDigitClick, wired to viewModel::onNumpadClick. That method must accept NumPadButtonType, and I still need to check it does. The view model also has renamed params on SetupDcPinOtpParams and the captcha params. The same goes for the apiErrorCode accessor and navigateTo, and those change alongside this one. A Compose test should pin three things. While isLoading is true, digit taps do nothing. The hint appears exactly when errorType is not NoneState. A digit press reaches the view model as the matching NumPadButtonType.